The share-by-mail test in RouteDetailsActivityTest checks that no "/wit/share" request has been sent at all. The server is shared across the test suite, so a share sent by another test can make this one fail even though the dialog behaves correctly. The check should only consider requests made by this action.

Right now shareByMail taps "Envoyer" with no address, waits for "Adresse e-mail incorrecte", and then asserts that Device.server().requests() holds no request starting with "/wit/share". That list grows for the whole run. Other test classes now call Device.server() in a @BeforeClass, probably reaching the same server, and any of them may already have made a share request. If so, this assertion fails for reasons unrelated to this dialog. Resetting the server's record from this test could disturb other tests that read it, so I'd rather not clear it.

What I'll do instead is record the request count just before the tap, then look only at requests.subList(before, size) for a "/wit/share" entry. The test then asks only "did this click send a share", which is its real intent. The steps after it, such as the refused 202 address, still need a look to see whether they check the history the same global way and need the same bounding.